On the edit-shop-info screen, picking a shop image can crash the activity. This happens when the gallery returns an image whose real file path cannot be resolved, or when the user backs out of the camera without taking a photo. Either way the screen should simply stay as it was.

In onActivityResult, request code 100 takes data.getData() and passes the result of BitmapUtil.getRealPathFromUri straight into new File(...). If that helper returns null, File's constructor throws. Some content providers probably don't expose a filesystem path, so this can happen. Request code 101 calls onCameraResult(data) whatever the resultCode is, so a cancelled capture still goes into the camera handling. That probably reads a missing file or null extras.

I'll keep the path lookup, store its result, and only build the file Uri and call onImageUriSelected when it isn't null. An alternative is to fall back to the content Uri when the path is null. But onImageUriSelected seems to expect a file Uri, so quietly ignoring the selection is the smaller change. For the camera case I'll check resultCode == RESULT_OK first. Tests should cover a null real path, a cancelled camera with null data, and the normal success path for both request codes.